Several fragments that share an activity-scoped view model build their ViewModelProvider by casting requireActivity() to ViewModelStoreOwner or FragmentActivity. The casts are redundant and need imports that are otherwise unused. Remove this noise so the shared view-model lookup reads cleanly and the same way everywhere.

In GetVerificationCodeFragment, mViewModel is created lazily with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast changes nothing. It gets back the same activity-scoped ChangePwdViewModel either way. Its only effect is that the file has to import ViewModelStoreOwner. ForgotPwdEnterAccountFragment has the identical cast, and SignInEnterAccountFragment casts to FragmentActivity, which is the type requireActivity() already returns.

I'm dropping the cast and passing requireActivity() straight to the constructor in all three fragments. Then I'm deleting the ViewModelStoreOwner and FragmentActivity imports those casts needed. I'm not switching to the activityViewModels delegate, because that may need a dependency the project probably doesn't have yet, and the lazy ViewModelProvider form matches the rest of the code. Behaviour stays the same: the activity is still the scope, so the fragments still share the same activity-scoped view models and their verification-code results. A test only needs to confirm that the fragments still get the same instance.